The activity code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to FloatingActionButton, TextView, LinearLayout or RecyclerView. With a current compile SDK and support library these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the setup code harder to read. The casts should go, with no change in behaviour.

In the activity's setup, the floating action button parts (mFabAddButton, mFabAddListButton, mFabAddListLabel, mFabAddList, mFabAddCreateButton, mFabAddCreateLabel, mFabAddCreate) and the RecyclerView mList are all assigned through findViewById with an explicit cast. findViewById is now a generic method whose return type is inferred from the target field, so each cast is redundant. The cause is probably an upgrade of the compile SDK or support library, which newer findViewById signatures come with. I'm only dropping the casts. Changing the field types or turning to view binding would be a larger refactor than cleaning up these warnings calls for. The inferred type is the declared field type, so a wrong layout ID still fails as a ClassCastException at the same assignment, the same as before.

The same cleanup belongs in the other classes that do this. That covers the cursor adapter's view holders and its RecyclerView lookup, the main activity's pager and overlay, the fragment's buttons and tempo text, and the modes dialog's radio buttons and spinners. The redundant (double) casts in the adapter's order arithmetic can go too, because count and the index already widen to double when combined with a double operand. That keeps the values the same. Nothing here needs a new test. A build with no redundant-cast warnings and the existing screens opening as before is enough.